The list adapters look up their row views through a separate ViewIds holder instead of the resource ids Android generates for the layouts. That indirection is easy to get out of sync with the layout files and adds a dependency with no benefit. The adapters should bind rows using the layouts' own view ids, and rows should look the same as before.

Right now JsznAdapter's convert finds img, tv_title and tv_other through ViewIds. It sets the jszn icon and fills the two text views from projectName and territory, all inside a try block that swallows exceptions. The ids in the item layout already exist as R.id entries. Going through ViewIds only adds a second place that has to match the XML. If a ViewIds value ever drifted, findViewById would return null and the try block would hide the failure, leaving blank rows with no error. So I'll point each lookup at R.id.img, R.id.tv_title and R.id.tv_other and drop the ViewIds import. I'm keeping findViewById rather than switching to helper.getView or view binding, so the change stays a pure id swap.

The same swap has to happen in the sibling adapters: ZszxAdapter, AlAdapter, CyjAdapter, CourseCatalogAdapter, GszcdjAdapter, and probably others. After that I'll check whether anything still references ViewIds before removing it. A test should confirm that each row's image and text views are found and filled as before.